When the converter is given an empty field or a formula that does not parse, the main panel gives the user no message saying what went wrong. The panel should show a German error message in a label and name the faulty part, for example "Ungültige Formel: b ∨". Users can then fix their input instead of guessing.

The main panel today has a text field and a default button that converts the formula, and it highlights parts of the input. Nothing on the panel explains why a conversion failed. I want a JLabel on the panel that shows an HTML message from the parser side, probably from an ErrorDescriber in cd.parser that returns a description of the faulty part. I will reuse that describer rather than build strings in the panel, so the wording for parentheses, operator levels and bad characters stays in one place. The empty input is a special case. It gets its own message, "Bitte geben Sie eine Formel ein.", instead of a parse error.

In MainPanelTest I want to pin down both paths. The test takes the first JLabel found by Components.all and clicks the default button with an empty field. It then sets "a ∧ (b ∨)" and clicks again. The label text must match exactly, including the html wrapper and the &uuml; entity. The panel's button handler still needs wiring to update the label.